In the video recommendation list, recycled rows keep stale visuals. A row without a cover image can show the previous item's cover, and a row that is neither of the special avatar types can keep the previous item's avatar or top-pinned icon. Every row should show only its own data.

The binder in VideoRecommendVideoBinder loads a cover into holder.videoCover only inside a conditional branch, with default_mtime as placeholder and error image. When that condition is false, nothing touches the view, so a recycled ViewHolder still shows the last bound item's cover. The avatar code has the same gap. It has branches that end with the isStickType case, which calls setIconStyle(holder.publicAvatar, false) and sets icon_top_indicator with setImageResource, but when no branch matches, publicAvatar keeps whatever image and style it had before. The name field already handles this by setting empty text.

I'll give each conditional an else branch that resets the view. For the cover I set default_mtime, the same default the loader uses. For the avatar I clear the drawable and restore the style with setIconStyle(..., true). I'm assuming true is the normal style, which still needs a check against that method. A test should bind a sticky item and then a plain item to the same holder, and check that both the icon and the cover are reset.